On the exchange-service search screen, the search field is set up as multi-line input. The keyboard may show a newline key instead of a search action, and pressing it may not run the search. The field should act as a one-line search box that triggers search from the keyboard.

Right now etSearch gets IME_ACTION_SEARCH, but its input type is only TYPE_TEXT_FLAG_MULTI_LINE, and setSingleLine(false) is called explicitly. Capping it with setMaxLines(1) only limits how many lines are visible; it does not stop the field from being multi-line. With a multi-line flag, many keyboards ignore the IME action and offer Enter as a newline. So the editor action listener may never get the search action, and the user can type line breaks into a query. The flag is also set with no TYPE_CLASS_TEXT, so the type has no class, which is probably not what was intended.

I set the input type to TYPE_CLASS_TEXT and call setSingleLine(true). That makes the search action show up and sends it to the existing OnEditorActionListener. I keep setMaxLines(1) and the listener as they are, and I update the comment to match. A test should confirm the keyboard shows the search key, that pressing it reaches the listener, and that no newline can be entered.